The ad-loading callbacks in AdManager use parameter names that say nothing, such as interstitialAd1 and ad1. In the native-ad inflation callback, ad1 sits right next to a local View also called ad, which is easy to misread. Give these parameters names that say what they hold, so the callbacks read clearly. Behaviour must stay exactly the same.

Right now there are three anonymous callbacks. The interstitial load callback receives interstitialAd1 and assigns it to both loadedInterstitial and interstitialAd. The native-ad list loader receives ad1 and adds it to nativeAds unless it is already there. The native-ad inflation callback receives ad1, inflates a View named ad, then passes both to populateNativeAdView. That last pairing of ad and ad1 is the confusing part, because a reader has to stop and work out which is the view and which is the loaded NativeAd. I'll name the interstitial parameter ad and the native parameters nativeAd. I'm not reusing interstitialAd, because that would shadow the field assigned inside the same method. I'm not reusing ad for the native callbacks, because it would collide with the inflated View local.

This is only a rename local to each callback. The signatures keep their parameter types, so the overrides still match the listener interfaces, and the duplicate-delivery guard, the empty isLoading block and the layout null check all stay as they are. Other classes get the same kind of cleanup in the same pass: clearer local and parameter names, the misspelt bestReuslt, and dropped redundant TextView casts. No behavioural test applies. A successful compile is the check that no reference was missed and no name collides with a local.